Restart lambdas such as WeightedSpacer use a project-local arity lambda base class. Other lambda classes across the codebase import similar base classes from several different packages. Every restart lambda should share the standard Kotlin lambda base, so they stay consistent and interoperate as ordinary Kotlin functions.

WeightedSpacer is the restart lambda for PlaylistLayouts.weightedSpacer. It holds $weight, $modifier and $composerChanged, implements BinaryAction, and extends ArityLambda from app.function.base. Sibling classes extend ArityLambda types from other packages: app.lambda, functions and lambda. That scattering is the problem. The same concept has several homes, and these classes are not recognised as standard Kotlin lambdas. kotlin.jvm.internal.Lambda already exists to play this role and takes the arity in its constructor. So I will switch the superclass to it rather than consolidate onto one of the local ArityLambda copies.

This file already imports kotlin.Unit, so only the superclass import and the extends clause change. Some sibling files also move from app.result.Unit or lang.Unit to kotlin.Unit, but nothing like that is needed here. The constructor probably passes the arity through super. I still need to confirm that the value matches Lambda's constructor and that BinaryAction's method doesn't clash with Lambda's members. A test should build WeightedSpacer, check that it is a kotlin.jvm.internal.Lambda, and check that its arity matches its BinaryAction signature.